The material popup panel has a cluster of behaviour bugs. The help callback set on the builder is never wired up: the header help button is never shown, and its click minimizes the window. A footer with only "Guardar y continuar" never appears. A null cancel callback throws. Minimizing makes a modal panel permanently non-modal. Every show or hide stacks another set of drag handlers. Scroll styles and limits drift. Timers overlap. The glass can reappear or linger while the panel is hidden. Close handlers may not fire. These should all behave as the builder options describe.

The constructor copies most callbacks from the builder but skips onClickEnAyuda. The header controls get minimize, fullscreen and close but never the help button, even when mostrarBotonDeAyudaEnVentana is set. The help button's click handler calls minimizarPanel, which looks like a copy-paste slip. I will copy the callback, add the button to panelDeControles when the option is on, and have the click call onClickEnAyuda only if it is non-null. Along the same lines, the footer is built only for Aceptar or Cancelar, so a dialog with just Guardar y continuar has nowhere to put its button. I will include that option in the footer condition. The cancel button also invokes onCancelar unguarded, so I will add a null check there.

Modality and minimization interact badly. previewNativeEvent forces modal to false whenever the panel is minimized, and restaurarVentana only calls setModal(true) when modal is already true, which is never the case by then. Restoring from the current flag cannot work, so I need to remember the state at the moment of minimizing. I will record it into a new modalAntesDeMinimizar field, only when not already minimized so a second minimize call cannot overwrite it with false, and restore from that field.

Several bits of state accumulate. verificarScroll sets mostrandoScrollX/Y to true but never clears them, so I will reset both before measuring. The scroll handler adds 17 px to the altoMaximoDeScroll and anchoMaximoDeScroll fields on every event. Shadowing them with locals keeps the measured fields intact. actualizarHandlers re-adds the ManejadoresDelPanel DOM handlers each time. The preview and history handlers are already replaced properly, so I only need a one-shot guard, manejadoresDelPanelAgregados, before the DOM handler block, and I will keep the early part of the method untouched. Starting the auto-hide timer twice leaves the old Timer running, so I will cancel any existing temporizadorParaOcultar first.

The glass has its own issues. The window resize handler unconditionally sets display BLOCK, so resizing the browser while the panel is hidden or minimized brings the glass back. I will guard that with mostrando && !minimizado. The GQuery css calls that pass a single "prop: 'value', ..." string probably do not set anything, since that object-literal form is what animate takes, not css. I will switch them to the key/value and CSS.DISPLAY.with forms, including the hidden-header and restore-overflow calls. When hiding, the glass and resize handler are removed only in the fade-out completion path. If the glass was never faded in, for example because the panel was minimized, they stay attached. So I will add an immediate removal when mostrandoGlass is false and the registration exists, then null the registration so a later show re-registers cleanly.

tipoDeAnimacion starts as null. Any code that switches on it before a builder sets it would probably fail, so I will default it to DESDE_ARRIBA. addVentanaCerradaHandler registers on handlerManager directly. Widget.addHandler is probably the path fireEvent uses for CerrarVentanaEvent, but I still need to check where that event is fired to confirm the two managers really differ.

Tests should check several things. The help callback runs and the panel does not minimize. A footer exists with only Guardar y continuar. Cancel with no callback closes without an exception. Minimize then restore leaves a modal panel modal. Repeated show and hide does not multiply mousedown handling. The scroll limits stay stable across scroll events. Scroll flags clear after the content shrinks. A second ocultar timer call cancels the first. Resizing while hidden keeps the glass hidden. A registered close handler fires on cerrarVentana.